The cast player's state handling uses bare integers everywhere: 1 for idle, 10 while opening, 22 once prepared, 54 and 86 for buffering and seeking, 150 and 278 for playing and paused, and so on through stop, error, completion and release. Nobody reading the code can tell what those numbers mean without cross-referencing the shared player state definitions, and a typo or a change to a value elsewhere would silently break pause and resume logic. The player should express every state by its name from the shared media player state definitions, with identical behavior.

Right now this cast player tracks two fields, mCurrentState and mTargetState, and assigns them literal integers throughout. The idle default is 1, innerOpen sets 10 before firing onOpen, onPrepared sets 22, the remote buffering and seek callbacks set 54 and 86, playing is 150, paused is 278, stop writes 513, the error path writes 1025, completion writes 2049, and release writes 4097. The same literals appear in comparisons: innerPause checks for 54 or 86 to decide whether to defer the pause to mTargetState, and onPrepared branches on whether mTargetState is 150 or 278. The player already relies on MediaStateUtil to interpret states in play(), pause() and the resume path, so the values clearly come from a shared scheme. The numbers just aren't written as names.

The problem is readability and fragility, not a behavioral bug. The comments lean on the numbers ("the state goes to 10", "writing 278 to the current state", "open() sets 150"), so a reader has to keep a mental table. If the shared definitions ever moved a value, this class would drift without any compile error. I'll replace each literal with the matching constant under IMediaPlayer.State: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING, STATE_SEEKING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_ERROR, STATE_COMPLETED and STATE_RELEASED. Before substituting, I still need to look at those constants and confirm each one actually holds the number I'm replacing. The bit-pattern-looking values (22, 54, 86, 150, 278) suggest flag combinations that MediaStateUtil tests with masks, so a wrong mapping would change what isPlaying or isPaused report.

I could introduce private constants in this class or an enum, but that would duplicate the shared definitions. It would also break the contract with MediaStateUtil and anything else reading getCurrentState() as an int. Referencing the interface's constants keeps the field types and the values handed to listeners unchanged.

The edge cases are the deferred-pause logic and the resume flow, and both must keep their meaning exactly. In innerPause, a pause during buffering or seeking only sets mTargetState to paused, because onBufferingCompleted and onSeekCompleted copy the target into the current state. In onPrepared, the target decides whether innerPlay or innerPause runs. The continue-play path sets the target to paused after open() when the bundle's state was paused. Each of these is a straight one-for-one swap, so the control flow stays the same. The combined assignments in release, reset, stop, the error handler and onCompletion keep assigning both fields to the same value.

The explanatory comments still cite numbers like 10, 150 and 278. I'll leave their wording mostly alone for now, but they would read better in terms of preparing, playing and paused, and I may touch them up. No other files need to change, since the constants already exist on IMediaPlayer.State; I only need to confirm the names are spelled exactly as declared there.

A test should pin down that the observable states are unchanged. After construction and after reset, getCurrentState() should be idle. After open, it should be preparing. Pausing while buffering or seeking should leave the current state alone and only set the target, so the pause applies once buffering or seeking completes. onPrepared should start playback when the target is playing and pause when it is paused. Stop, error, completion and release should each land on their respective states. Checking these through MediaStateUtil's predicates as well as by equality would catch any mismatched constant.